Debug log calls throughout the SDK (geofencing, location updates, uploads, health collection) pass a class-style tag, a method name and a message, sometimes with format arguments. Today they go through the same general debug logging call as everything else, so tagged calls cannot be told apart from untagged ones or handled differently. We want every tagged debug call to use a distinct, clearly named tagged entry point on GallevoLogger, while tags, method names and message text stay exactly as they are. This lets the logger treat tagged output consistently without changing what gets logged.

In this geofence manager, every debug message goes through GallevoLogger.logDebug with three strings: a tag, a method name and the message. The tags are class-like, for example "GeofenceManager" or "GeofenceManager$addGeofence$1", and the method names include "addGeofence", "invokeSuspend" and "stopMonitoring". The odd "$1"-style tags and "invokeSuspend" are unclear as naming, but other tooling may rely on them, so I keep them exactly as they are. The calls cover the permission check in addGeofenceIfPermitted, the fallback to the data store when the last known location is null, the skip when no stored GPS exists, the computed radius and transition type, the success and failure of the add and remove operations, and stopMonitoring.

The problem is that this tagged form shares its name with the general debug call. The Java files, such as the location updates manager and the health tasks, use the same tag-and-method shape, and some of them pass an Object array of format arguments. The Kotlin call sites pass plain strings. As long as one name serves both tagged and untagged use, the logger cannot treat tagged calls on their own, and the overloads are easy to mix up.

I considered changing how logDebug reads its arguments instead of renaming the calls. That would silently change the meaning of every existing caller, including ones I might miss, and a stray untagged call could then be read as tagged. Moving each tagged site to a separate, explicitly named tagged method leaves the argument lists identical and keeps every message unchanged. Any site I forget stays on the old name and is easy to find, instead of quietly behaving differently. So the change at each call site is only the method name: tags, method names, message text, interpolation and control flow all stay the same.

There are a few edge cases. The Java callers in the location updates manager pass varargs, either as new Object[0] or with values such as getClass().getName() and result.toString(). The tagged method probably needs a form that accepts that array as well as the plain three-string form that Kotlin uses here, and that still needs checking in the logger. The failure branches log response.exception!!.message!!, and I am not touching that expression. I also must not reorder anything around operationInProgress, setLastGeofenceAdditionTimestamp(-1) or onOperationFinished, because only the logging call changes.

The same rename has to happen at every tagged call site in the project. Besides this manager, that includes the geofence receiver, the location updates manager, the uploader task and the breach and activity-recognition health tasks. There are probably more, which I still need to find with a project-wide search. GallevoLogger itself has to offer the tagged method with matching signatures, and I need to decide whether the old tagged overload of logDebug is kept or removed once no caller uses it.

A test should pin down that nothing observable changes. With location permission not granted, addGeofenceIfPermitted should still log the tag "GeofenceManager", the method "addGeofence" and the message "Location permission not granted, not adding geofence", and it should return without launching the coroutine. When both the last known location and the stored GPS are null, the "skipping geofence addition" message should appear under "invokeSuspend". A Java-side test should confirm that format arguments are still substituted into messages such as the "%s : connected for location updates" line.